Several names across the codebase say nothing about what they do or mislead the reader. In DialogClickListener, the color-selected callback sits in a variable called sliderTarget, though it has nothing to do with sliders. Readers should be able to follow the color-picker dialog and ad setup code from the names alone, with no change in behaviour.

In DialogClickListener's onClick, case 0 casts target to ColorHolder and casts extra to OnColorSelectedListener. It reads the selected color from the ColorPicker, calls getAllColors, and hands the color to that listener. The local variable holding the listener is named sliderTarget. That name probably comes from a misnamed class (AdManager has a SliderTarget that is really an ads-init listener), so it misleads anyone reading the dialog code.

This is part of a wider rename pass. AdManager's SliderTarget becomes AdsInitListener. getInstance2, loadInterstitial2 and allowInterstitial2 lose their suffixes. TouchListener becomes EmptyColorListener. Here I only rename the local variable, to initListener, so it matches the variable name used in AdManager. Behaviour stays identical, including the unused getAllColors call. Because the variable is local, no other code depends on its name. The renamed AdManager methods and classes do need every caller updated, which I still need to check across the project. Compiling is the main test. A check that the dialog still delivers the selected color is a bonus.